The matrix add screen no longer builds against the project's current libraries. It still calls the old in-house system-bar helper, the old dialog builder API, and property-style accessors on devices that now expose getter methods. It also uses the old parameter names of the matrix position command. The screen should compile and behave as before. That covers the immersive status bar, the device spinner, binding devices to grid cells, and the save, back, reset and group-help dialogs. Each dialog should keep its title, centred message, non-cancelable behaviour and button actions. The save dialog should stay open when the matrix name already exists.

The activity is still wired to APIs that have moved. It sets up the status bar through `SystemBar.with(this).init()`. It reads device state as properties: `deviceNo`, `deviceType`, `id`, `isOnline`. It calls `setMatrixPositionCmd` with `wired`, `w`, `h`, `gw` and `gh`. Its dialogs use a builder style with `title = null`/`titleId`, `messageId` plus a `messageStyle` lambda that touches `messageView`, and `click =` lambdas. The back and reset dialogs also use the `setTitle`/`setPositiveButton` forms, an explicit `create()`, and `cancelable = false` assignments. Other files in this migration move to afollestad `MaterialDialog` and hjq permissions, and the device model now reads through getters, as in `getDeviceNo()` and `isRunning()`. So this activity has to follow, or it won't compile.

The fixes are mostly mechanical, but a few need care. The status bar switches to `ImmersionBar.with(this).init()`, same call shape. The spinner's `setLifecycleOwner(this)` becomes property assignment, matching the console fragment. Every device read becomes its getter: spinner selection, binding a cell, filtering by type, sorting by id, excluding already-assigned deviceNos, and the substring match on deviceNo. For `setMatrixPositionCmd` I keep the values exactly as they are. The flag is now `wireless`, the cell position is `x`/`y` from `matrixDevice.w`/`h`, and the grid size is `gx`/`gy` from `width`/`height`. This is a rename, not a change of meaning. The comment still describes column, row and grid size, and I'll check the command's declaration so I don't swap axes.

For the dialogs I use afollestad's `title(res = …)`, `message(res = …) { messageTextView.gravity = Gravity.CENTER }`, and `positiveButton(res = …) { … }` with trailing lambdas. I also use `cancelable(false)` and drop `create()`, since `show()` is enough. I could wrap the new dialog behind a local helper that mimics the old builder. But that would keep a second dialog vocabulary alive while the neighbouring files call `MaterialDialog` directly, so I'll write it the same direct way here.

The save dialog has one trap. Its positive handler does an early `return@setPositiveButton` when the matrix name already exists. That label has to become `return@positiveButton`. afollestad dismisses on button click by default, so without `noAutoDismiss()` the dialog would close on that early return and the user would lose the chance to fix the name. The handler already calls `dismiss()` on success, and cancel calls it explicitly. So on the save dialog I call `noAutoDismiss()`, as the permission callback does, and keep the explicit `dismiss()` calls. The back, reset and help dialogs never return early, so their extra `dismiss()` is harmless.

A few edge cases stay exactly as they are. `matrixGroup` still goes through `toInt()` with a fallback to 1 only when null. In wireless mode the first bound cell is still forced to id 0. A search that matches no device still clears the selection with index -1. Online devices still show `#7ed321`, and offline ones `#FFFFFF`. I'm not touching any of that logic.

For testing, I want to pin down the arguments that reach `setMatrixPositionCmd`. For example, binding column 2, row 3 of a 4x3 grid should pass x=2, y=3, gx=4, gy=3, with `wireless` matching the switch. Spinner filtering should exclude devices already in `deviceList` and sort by id. The save dialog should stay visible after the duplicate-name toast and close after a successful save. None of the dialogs should dismiss on an outside touch.